The game-zone components no longer compile against the shared Lios UI kit. Its circle button and glass surface helpers now take differently named parameters, and the glass modifier is published under a new name. The header, card shell, hero card and info card in this file need to build again and keep looking the same: same gradients, shapes, padding and back-button label.

Today this file imports glassSurfaceStyle from ui.lios and passes the gradient as colors in GameCardShell, GameHeroCard and GameInfoCard. GameZoneHeader passes contentDescription to LiosCircleButton. In the kit, the modifier is now exported as glassSurface, its gradient parameter is edge, and the circle button's accessibility label is description. Every one of those call sites breaks.

I could rename each call to glassSurface. Instead I import glassSurface under the alias glassSurfaceStyle, so the modifier chains in the three cards stay as they are and only the named argument changes. Other game files probably use aliases the same way. The gradient lists, the RoundedCornerShape radii and the padding stay the same, so nothing changes visually. The Russian back label "Назад в чат" moves unchanged to the description parameter.

The callers in the checkers screen now pass subtitle, selectedGame and isChess. I still need to check that the parameter lists of GameZoneHeader, GameTypeTabs, GameInfoCard and GameHeroCard in this file match those names, since only parts of these signatures are in front of me. A compile is the main check. A screenshot or semantics test should then confirm that the back button still carries "Назад в чат" as its content description and that the cards keep their gradient borders.